The deprecated `runBlockingTest` overload still types its context parameter and receiver as `TestCoroutineScope`, even though it is meant to take a `TestCoroutineContext`. Callers that hold a `TestCoroutineContext` cannot use this overload, so it should accept and run its body on that type.

Right now `runBlockingTest` defaults `testContext` to a fresh `TestCoroutineScope()` and declares `testBody` as an extension on `TestCoroutineScope`. It then calls `testContext.testBody()` directly, and the comment says exceptions caught during the body are checked only afterwards. The types don't fit what this deprecated shim is supposed to wrap. I'll switch both the parameter and the lambda receiver to `TestCoroutineContext` from `kotlinx.coroutines.test` and import that type. The body call itself stays as it is. The neighbouring files are being retyped the same way: `SendChannel`, `Job`, `AbstractCoroutine` and `ParentJob` replace names whose meaning was unclear.

The rest of the function, which is not in the hunk, probably still refers to scope-specific members for the after-body exception check. I need to check that `TestCoroutineContext` exposes the equivalent members, or adjust those calls. The `ReplaceWith` expression may also need a look so it still points somewhere sensible. A test should call `runBlockingTest` with the default argument and with an explicit `TestCoroutineContext`. It should confirm that the body runs with that context as its receiver. It should also confirm that an exception raised in the body still surfaces once the body returns.